The point-of-sale detail screen should show the same title as the list screen that opened it, for example "Le cartolerie". Today the title passed to the list screen as PARAM01 is probably not carried through to the detail screen. The test for opening a detail and going back should cover this.

The test dettaglioEIndietroRipristinanoSchedaETesto opens PdvActivity with no extras. It switches to the second filter, searches "matita", taps the first row and follows into PdvDetailActivity. It then checks the business name and the address, presses back and confirms that the tab and search text come back. Nothing checks pdvdetail_txtTitle, and because the list is opened without a PARAM01 extra, nothing shows whether the caller's title reaches the detail screen. My guess is that the detail screen either gets no title from the list or shows some default. Whether the list forwards the title in the intent it builds for the detail probably still needs a look.

I want to prove this through the real navigation path, so I open the list with an explicit Intent that carries PARAM01 "Le cartolerie". I do not launch the detail screen directly with the extra, because that would skip the hand-off I care about. Then I assert that pdvdetail_txtTitle shows "Le cartolerie", next to the existing business-name and address checks. I keep the back-navigation assertions as they are.